The file details screen reports the result of using a file's conditions by calling Android's Toast directly. The rest of the app probably routes user messages through a shared helper. This screen should do the same, so that its messages look and behave like the others.

Right now `showResult` in `FSFileDetailsActivity` builds a short `Toast` itself. The text is `R.string.condition_use_failed` when the `BaseBean` is null, and otherwise `result.getMessage()`. That is the only use of `Toast` here, so once the call goes through `MessageUtil.showMessage(this, ...)` the `android.widget.Toast` import can go. I keep the message selection exactly as it is, ternary included, so the wording users see does not change. I am not making the activity own a Toast field or reuse one. Centralising the display in the shared helper is the point, and duplicating that logic here would undo it.

The duration used to be `LENGTH_SHORT`. Whatever `MessageUtil` does internally decides the duration now, so I still need to look at the helper to confirm it. One edge case remains unchanged: `getMessage()` on a non-null result may return null or an empty string. A test should confirm that a null result shows the failure string and a non-null result shows its own message.